The binding classes name their "force a full rebind" method inconsistently: this one calls it markAllDirty, others call it markDirty. Callers and readers have to remember which name each class uses. They should share one name, invalidateAll, across all bindings, so that any binding can be invalidated the same way.

In this class, markAllDirty assigns dirtyFlags to 0x100 inside a synchronized block rather than OR-ing the bit in. The field starts at -1, so hasPendingBindings is true before the first pass. The constructor calls markAllDirty right after creating mCallback2, and executeBindings attaches the btnCalculate and btnReset click listeners only when bit 0x100 is set. Sibling bindings do the same job under the name markDirty. That split is the whole problem: behaviour is identical, the names are not.

I will rename the method to invalidateAll and leave its body untouched, keeping the assignment of 0x100 and the lock. The constructor call and the comments that mention the old name (the dirtyFlags javadoc and the note beside the listener branch) have to follow. Adding a second name as an alias would leave the inconsistency in place, so I am renaming outright. External callers of markAllDirty or markDirty probably exist elsewhere and still need a look. A test should check that construction still yields pending bindings and that one executeBindings attaches both click listeners.